On the chart screen, the "total time" field shows the number of running days and the "total days" field shows the cumulative time, so the two figures appear swapped. Also, after data loads, the header block and the record count ("共N条") can stay hidden. Both need fixing so users see correct totals.

When the load succeeds, this branch switches mMultiStateView to the content state and fills the header. Right now tvAllTime gets getRunningDays() and tvAllDay gets getCumulativeTime(), which is the wrong pairing: the field meant for cumulative time shows days and the other way round. The fix is to swap the two getters so each TextView reads the value its name describes. I keep the + "" concatenation, because the comment explains it stops setText from treating an int as a resource id.

The header container rlHead and the count label tvAll are probably hidden by default or on empty and error states, and nothing in this branch makes them visible again. So I set both to View.VISIBLE next to the content state switch. A test should check that each of the two fields shows the right value and that the header and count are visible once data arrives.